In the class that shows the bottom-tab bubble popup, the view inflated from the popup layout is held in a local named `inflate`. The name reads like a verb and echoes the `inflate(...)` call that creates it, which makes the method harder to follow, especially around the measuring and sizing logic. The local should be renamed to something that says what it holds, the popup's content view. This is a readability cleanup only: the popup's content, icon handling, click behaviour, measuring and placement must all stay exactly as they are.

Right now the method inflates `R.layout.parent_tab_popupwindow_show_view` into a local called `inflate`. It then uses that local to look up the text view, the arrow image, the `AutoDownloadImgView` icon and the `ll_tab_popu_content` root layout. It passes the local to the `PopupWindow` constructor, calls `measure(0,0)` on it, and reads its measured height into `popupHeight`. The width comes from `root_view` instead. With a name like `inflate`, it is easy to misread which object is being measured or handed to the window, because the same word also names the `LayoutInflater` method on the line above.

I'll rename the local to `popupView` and update every place it is used within this method. That covers the four `findViewById` calls for the content, arrow, icon and root layout, the `PopupWindow` constructor argument, the `measure` call and the `getMeasuredHeight` read. I'm keeping it a plain rename. I won't split the method or pull the view lookups into a helper, since either would widen the change beyond a naming fix. I also won't rename `root_view`, `tv`, `iv` or `adiv`, although they could use better names too. The goal is the one confusing identifier.

The main risk is missing a use further down the method, past the popup width clamp. The project won't compile if any `inflate` reference to this local is left over, so the build catches that. I still need to check that no other local or field named `popupView` already exists in the method, so the rename doesn't shadow anything. Behaviour should be identical, so no new test is needed. A quick manual check is enough: the bubble should show with and without `getTab_bubble_img`, sit in the same position above the tab, and respond to a click on the content the same way as before.